The teacher insights screen's view model is hard to follow and does not match the screen's state. The paged content list and the overview and audience loads run through opaque helper objects with numeric codes and untyped items. Changing the day range resets flags under names the UI state no longer has. I want it written as plain, typed Kotlin. The list should reload when the filter or the day range changes. A day-range change should clear the overview and audience loading and error flags. The overview should load when the screen opens. Teachers then see correct figures, and the code can be maintained.

Right now `insights` is built from `SourceFlow(9, SourceFlow(8, StateFieldFlow(state, 1)))` and passed through `transformLatest<Any?, PagingData<Any>>` with a `ViewModelSuspendLambda(12, null, this)`. I can't tell from this what part of the state drives the list, what the pager's configuration is, or what item type the UI receives. The loads have the same problem. `init` and `setDays` pass an `IndexedAction(24)`, and the jobs are started with an `InsightsLoadLambda` whose parameter order even differs between `loadPrimary` and `loadSecondary`. `setDays` also copies the state with `isLoadingOverview`, `isLoadingOperations`, `isRefreshingOverview` and `isRefreshingOperations`. `TeacherInsightsUiState` has none of those. Its flags are `isOverviewLoading`, `isAudienceLoading`, `overviewError` and `audienceError`, so that copy has to be corrected regardless.

For the list, I'll map the state to the `filter` and `days` pair and apply `distinctUntilChanged`. That way a tab switch or a loading-flag update doesn't rebuild the pager; only a real filter or range change does. `transformLatest` stays because it cancels the old pager's flow when a new pair arrives. Inside it I'll `emitAll` a `Pager` flow typed as `PagingData<TeacherContentInsight>`. The config is pages of 12, a prefetch distance of 3, no placeholders, and an initial load of 12. I set the initial load explicitly because otherwise the pager would ask for a larger first page than the later ones. `cachedIn(viewModelScope)` stays at the end so collectors share one stream.

The pager needs a factory that it can call again on every refresh. A lambda capturing `filter` and `days` would work. I'd rather use a small named `InsightsPagingSourceFactory` holding the view model, filter and days and building a `ContentPagingSource` from the repository. That keeps the paging source's inputs explicit and keeps it tied to one filter and range.

For the loads, the existing job handling stays as it is: cancel the previous job, and read `days` at launch so the job works on the range it was started with. Each launch body becomes a `with(LoadTeacherInsightsAction(days, this, block))` that calls `loadOverview()` or `loadAudience()`, so which load runs is visible in the code. The callers that passed an `IndexedAction(24)` now pass an empty lambda, as `init` does when it triggers the first overview load. I'll also add `fetchOverviewAndEarnings(days)`, which asks the repository for the overview and then the earnings for the same range. The overview tab shows both together, and the load action can probably use it rather than making two separate calls. I'm marking `mutableState` `@JvmField` so the action object can reach it directly.

The edge cases come from timing. If `setDays` is called while a load is running, the flags get reset and only the open tab reloads: tab 0 runs the primary load, tab 2 the secondary load, and other tabs reload nothing. Because the job captured `days` at launch, any other tab picks up the new range only on its next load. On the list side, the `filter` and `days` pair compares by value, so setting the same range again doesn't restart paging.

A test should open the view model against a backend with one book owned by the teacher and opened twice, and wait until either `overview` or `overviewError` is set. It should then check that there is no error, that `periodDays` is 7 (the default range), and that `views` is 2. That pins the initial load in `init`, the default range, and the mapping from the repository into the overview state.